The board square binding no longer matches the rest of the game code. Cells now come from the app's own model package, and the observables are the AndroidX data-binding types. The cell's state is exposed as highlighted, solved, revealed and text. The old feedback hook and the crossword view's cell-selection call are also gone. As a result, the square cannot build or bind against the current model. Each square should again show its selected, solved and revealed state and its letter. Tapping a square should refresh the main screen and select that square in the crossword view.

Right now the square binding imports Cell from the board package and ObservableBoolean and ObservableField from a bare databinding package. It reads their values through a raw mValue field. It uses three boolean cell observables: selected for the selection colour, locked both for the clickable flag and for the locked colour bits, and highlighted for the highlight colour. On a click it casts the game controller to HintsOwner, triggers the fragment's feedback and calls selectCell on the crossword view with the active group id.

The other binding classes are moving to the AndroidX observables and reading through get(). The item list binding now refreshes through getViewModel().refreshMainScreen(), and the hint dialog reads crosswordView.items. This file is left pointing at types and members that the rest of the code no longer uses, so it has to follow the same move.

I map the cell's state to what the model now exposes. Selection reads cell.highlighted. Both the clickable check and the locked colour bits read cell.solved. The highlight colour reads cell.revealed. Text still reads cell.text. Each read goes through get(). I keep the flag masks, the registration slot numbers 0 to 4 and the derived bits exactly as they are: 0x1000/0x800 for selection, 0x400/0x200 for highlight, 0x4000/0x2000 for locked. Only the data source moves, and the colour-choosing second stage stays untouched. The other way would be to rename the fields back on the model. That would break the other bindings that already use the new names, so I adapt here instead.

Nulls must keep their current meaning. A missing cell or observable reads as false for the booleans and null for the text. That still makes a cell with no model clickable, because the clickable value is the negation of a false solved. Slots 1 and 4 both register the solved observable, just as they both registered locked before. I keep that so either mask still re-runs when the state flips.

On click, I replace the feedback trigger with getViewModel().refreshMainScreen() and selectCell with selectItem, keeping the same arguments. The view model may be null if no Cell was set, and that passes through as before. I still need to confirm that refreshMainScreen gives the effect the feedback trigger used to give. The CrosswordView and Cell changes themselves live in other files and must land together with this one.

A test should bind a square to a cell and toggle each observable in turn. Highlighted should switch between the selected and unselected colour bits. Solved should make the square non-clickable and set the locked bit. Revealed should set the highlight bit, and the text should appear. A square with no cell should bind without crashing, show no text and stay clickable. A click should end in selectItem on the crossword view with the active group id.